In the example game flow, the line printed by `isOfferWallReady("wall_tapjoy")` reports the state from before the offer wall load has been processed. The loading work is still waiting on the main looper at that point. The printed readiness should reflect the completed load so the example shows what the SDK really does.

The example runs under Robolectric and calls `sdk.loadOfferWall("wall_tapjoy")`, then prints `isOfferWallReady` right after. The only call to `shadowOf(Looper.getMainLooper()).idle()` is at the very end of the method, after all the SDK calls. Any work that `loadOfferWall` posts to the main looper therefore hasn't run yet when readiness is checked. The readiness line probably reports not-ready for a purely timing reason. I'm inferring that the load posts to the main thread, and I still need to confirm that against the SDK code.

I'll move the idle call so it sits between `loadOfferWall` and the readiness print. I'm not adding a second idle, because the calls after this point don't appear to depend on pending looper work. The trailing idle can go, though anything those later calls post will now stay unflushed, and I should check whether that matters. The rewarded video check just before this is not touched. A test should assert that `isOfferWallReady("wall_tapjoy")` is true once the looper has been idled after the load.